In the UC role-creation-time lookup, the background thread copies `roleId` into a local variable that serves only as the cache key. The extra alias hides which key the cached creation time belongs to. Clean it up so the lookup and save clearly use the role id, with identical behavior.

Inside the Runnable, the code assigns `roleId` to `cacheData` and then passes `cacheData` as the key to both `saveDataUtil.getData(activity, ..., "ucCreateTime")` and `saveDataUtil.saveData(activity, ..., map)`. The variable is never reassigned, so it is just a second name for `roleId`. Since `roleId` can already be read from the anonymous class, it is probably final or effectively final, and the copy adds nothing. A reader has to follow the alias to see that the creation time is stored per role.

My plan is to drop the local and pass `roleId` directly at both call sites. The get and save must keep using the same key. If they diverged, the regex check on `createTime` would fail on every call and force a fresh HTTP fetch each time. Nothing else in the method touches `cacheData`. A useful test: a second call for the same role returns the cached numeric time and makes no new network request.